The loading spinner draws its arc at the position and size it had on its first draw. If the view is later resized or re-laid out, the arc stays in its old place and stops matching the view. The arc should always track the view's current size.

Today the draw path in LoadingView builds mArcRect from mCenterX, mCenterY and mRadius only while the field is still null. Every later draw reuses that rectangle unchanged, so when the center or radius are recomputed for a new size, the arc keeps the old geometry. The comment even states that later size changes do not move the arc.

I don't want to allocate a new RectF on every draw, so I keep the one-time allocation behind the null check and move the setting of the bounds out of it, calling mArcRect.set(...) on every draw. That keeps drawing allocation-free and makes the bounds always current. I still need to check where mCenterX, mCenterY and mRadius get recomputed, probably in onSizeChanged. If they are only set once, fixing the rectangle alone won't help. A test should resize the view after the first draw and assert the arc bounds follow the new center and radius.